When the heart rate screen opens without an activity, it shows and measures a default activity that comes in as an already logged exercise entry. It should instead show and measure a new set of that activity's definition, as it is loaded. Heart rate sessions recorded against it should reach the server only once their activity is there.

Today `DefaultActivityProvider.getDefaultActivity()` emits an `ExerciseLogEntry`. `DefinitionInfoMapper` turns it into an `ExerciseWrapper` through `model.toExercise`. So the screen measures against whatever existing log entry the provider hands back, not a fresh set of the definition. I am changing the provider contract to emit `ExerciseWrapper`, already built as a new set of the definition. That leaves the mapper as an identity `Func1<ExerciseWrapper, ExerciseWrapper>`. I keep the mapper and its model field, even though the field goes unused, rather than removing the mapper. That avoids touching every place that wires it into the load chain. Whether `toExercise` still has other callers needs a look.

Each provider implementation has to build the new set itself; the providers probably live in files I am also changing. Because the set is new, its heart rate sessions are sent to an activity id that may not exist on the server yet. So in the app component, the activity sync task chains the event dispatcher sync after the promotion bindings sync. A test should check that the mapper returns the same wrapper it receives. It should also check that the default activity is a new set of its definition, not an existing log entry.